The scene-graph classes (DisplayObject, DisplayObjectContainer, Rectangle, Point, Stage, StageHolder) now belong under rs.lib.mp.pixi, not rs.lib.mp.u. Code that still imports them from the old package will not compile. Every user of these classes, LayoutBox included, needs to point at the new package so the build works again.

LayoutBox extends DisplayObjectContainer. It imports DisplayObject, Rectangle, DisplayObjectContainer and Stage from rs.lib.mp.u. In invalidateAll it also names rs.lib.mp.u.DisplayObject in full as the loop variable type while walking getChildren(). That fully qualified reference is easy to miss. If I fix only the imports, it still points at the old package and the file won't compile. So I switch both the imports and that inline name to rs.lib.mp.pixi. The class names stay the same, and nothing about behaviour changes.

The same move touches many other Java and Kotlin files: renderers, touch dispatch, tests, landscape parts. Kotlin aliases such as "Rectangle as HitArea" keep their alias. I'll need a project-wide search for any remaining "rs.lib.mp.u." text, including fully qualified uses inside code bodies. The existing tests, such as SceneGraphTest and ClickHandlerTest, just have to compile and pass against the new package.